In AcSend, getRequest and getRequest2 assign the formatted command string to a local cmd variable and then return it. This adds noise to two otherwise simple methods. Each should return its command string directly, with exactly the same output as today.

Both methods build a dash-separated command. It starts with the on state: isOn in getRequest, and the inverted value (isOn == 1 ? 0 : 1) in getRequest2. After that come mode % 5, tem - 16, speed % 4, dir % 4 and keyCode. The result is stored in cmd and returned on the next line. The variable carries no meaning beyond the method name, and nothing else reads it. Returning the concatenation directly makes each method a single statement. This cleanup fits the other naming and readability tidying going on nearby.

The expression has to stay identical. That means the same operands, the same modulo and offset arithmetic, the same order, and the same "-" separators, so the wire format cannot change. The javadoc example "0-1-10-1-1-0" still describes the defaults. No callers need to change, because the signatures and return values stay the same. A test should pin the default output of getRequest to that example string, and check that getRequest2 differs only in the first field.